The default-value service still uses Java-style getters such as getDefaultValue() and getAppContext(). IContextService and the service interfaces now expose Kotlin properties, so this code no longer compiles. It needs to read and expose values as properties, and the managed "domain" lookup must keep working the same way.

DefaultService gets its context by calling ServiceLocator.locator().require<IContextService>().getAppContext(). It answers getDefaultValue() by reading the managed configuration key "domain" through getManifestRestriction, and the result is null when the key is unset. Elsewhere, ContextService is turning getAppContext() into an appContext property, and callers are moving to property access. IDefaultService is probably converting getDefaultValue() into a defaultValue property the same way. That means this class has to override a val instead of a function. The locator access also changes to ServiceLocator.instance, to match other call sites.

I am keeping the context resolved once, at construction, rather than looking it up lazily through a shared base class. That way the behaviour stays as it is now. It also means IContextService still has to be registered before DefaultService is built. The defaultValue getter should delegate to getManifestRestriction("domain") unchanged. Any caller of getDefaultValue() still needs a look. A test should confirm that defaultValue returns the "domain" restriction when it is set and returns null when it is absent.